The tab strip breaks in two ways. A button added with only a caption shows no text. Once such a button exists, switching tabs, whether by tapping or by calling marcar, crashes on the button that has no page. Separately, if two pages are added under the same caption, the tags on later buttons point to the wrong page, so selecting a tab can show or hide someone else's content. Caption-only buttons should display their caption and be skipped when pages are toggled. Every button that has a page should always open its own page.

The caption-only addBotao builds a TabBotaoCustom, sets parent after Inicio() has already run, and adds it to conteudo. It never calls setLegenda, so the button is blank. It also gets no tag and no page. The caption-and-page overloads do set the caption. They tag the button with botoes.size() taken before botoes.put, then add the page to camadas. Both marcar and the click handler walk every TabBotaoCustom in conteudo and call getTag().toString() to index into camadas. A caption-only button has a null tag, so that call throws as soon as any tab switch happens while one is present.

The wrong-page problem comes from the tag source. botoes is a map keyed by caption, so a repeated caption replaces an entry instead of adding one. camadas, however, still gains a child every time. Adding "A", "A", "B" gives tags 0, 1, 1 while B's page sits at index 2. The tag has to be the index the page is about to take in camadas. camadas.getChildCount(), read just before camadas.addView, gives exactly that, whatever happens to the map. I change both overloads that tag buttons. Counting conteudo children is not an option, because caption-only buttons live there without pages and would skew the count. I still need to confirm that nothing else adds views to camadas, since this index assumes these overloads are the only source of its children.

For the null tags, I could give caption-only buttons a fake tag or a placeholder page. A placeholder would put an empty view in camadas and add a phantom tab body, and a fake index would point at someone else's page. The simpler approach is to treat a missing tag as "no page". marcar and both branches of the click listener will skip the camadas lookup when getTag() is null, but they still mark and unmark the button itself. I also rewrite the marcar doc comment, because it currently demands that every button carry an integer tag. For the blank caption, I call setLegenda(legenda) in the caption-only overload. The button still gets no click listener, since parent is assigned after Inicio(), and I am not changing that here.

marcar ends with botoes.get(valor). If a caption-only button is not stored in botoes, passing its caption would still fail, so the doc comment's rule that valor must be a key in botoes stays. The two page overloads also differ: the View overload starts its page GONE, while the obj_j overload leaves it visible. I keep that difference.

The test should add a caption-only button alongside buttons that have pages. It should assert that the new button's legenda text equals its caption. Then it should click a button that has a page and assert that the page becomes visible, which proves the click path no longer trips on the untagged button. A further case worth covering is a repeated caption followed by a distinct one, with a check that selecting the distinct tab shows its own page.